The request layer uses single-letter names: callbacks implement `h.a(...)`, requests go out through `k.a().a(req)`, and response fields are called `a_5`, `b_3`, `c`. Callers like the after-pay push receiver are hard to read and easy to misuse. Give the request API descriptive names so call sites say what they do. Behaviour must stay the same.

The after-pay receiver builds a `PushRequest` with an anonymous `h<PushResponse>` whose `a` method handles the reply. It then sends the request with `k.a().a(req)`. Nothing in those names says "callback" or "dispatcher". The request classes, the QR-code requester and the tests all depend on the same `k` package, so I rename the whole package at once instead of wrapping it. Wrapping would leave two vocabularies in use. The callback becomes `RequestCallback.onResponse` and the dispatcher becomes `RequestDispatcher.getInstance().dispatch`. In this receiver that means swapping two imports, the anonymous class type and its method name, and the send call. The body of `onResponse` does not change: only ret 0 replaces msgItems, and a null errcode still goes to `setPayErrCode`.

Other code has to move in the same step. The base request and response classes get descriptive method names (`getUrl`, `onSuccess`, `parse`, `getCommonParams`, `getBaseUrl`). The response fields become `ret`, `flag` and `msg`. Every subclass and test must follow, or the build breaks. Callbacks now arrive on a background thread that the dispatcher starts for each request. The existing scan-code and verify-login tests, now using the new names, should still pass unchanged in substance: ret, flag, msg parsed, and -1 on a bad body or unreachable server.